The ad code in the media screen calls the ads SDK through single-letter method names like `a()`, `b()` and `c()` on `MobileAds`, `InterstitialAd` and the `AdListener` overrides. These are not the SDK's public API, so the screen likely won't build or won't get ad callbacks. Ads should initialize, load, show and react to open/close events through the SDK's real names, the same in every activity.

Right now `showInterstitialAd` checks `mInterstitialAd.a()` and then calls `b()`. `onCreate` calls `MobileAds.a(...)` twice with the app id. The anonymous `AdListener` overrides `a()`, `b()` and `c()`: `b()` resets the ad counter via `setAdCounter(0)`, and `c()` requests a fresh interstitial. None of these match the SDK's documented methods. The `@Override` annotations probably fail against the real `AdListener`, and even where they compile the callbacks would never fire. I'll map each one by what it does: the check-then-show pair becomes `isLoaded()` and `show()`, the init becomes `MobileAds.initialize`, and the listener methods become `onAdLoaded`, `onAdOpened` and `onAdClosed`. The counter reset stays on open and the reload stays on close.

`MainActivity` has the same pattern and gets the same renaming, so both screens stay consistent. The duplicate initialize call is left as it is, so behaviour doesn't change beyond the naming. A test should check that opening an interstitial resets the counter, that closing it triggers a new `loadAd`, and that `show()` is called only when `isLoaded()` returns true.